The discharge-rate calculation over ports 1 to 5 breaks on devices set to a locale that uses a comma as the decimal separator. The rounded rate cannot be parsed back into a number there. The rate should compute correctly whatever the device's language or region settings are.

This code sums Totalinhours1 through Totalinhours5 and divides Discharged1 by that total. It rounds the result to two decimals by formatting it with "%.2f" and then parsing the string back with Double.parseDouble. String.format without a locale uses the device's default locale. Under locales such as German or French that gives "200,00". Double.parseDouble only accepts a dot as the decimal point, so it throws a NumberFormatException and the calculation fails.

The smallest fix is to pin the formatting locale to Locale.US, which always produces a dot. That keeps the format-then-parse rounding exactly as it is, including the 5300 over 26.5 hours giving 200.0 example in the comment. I could swap the whole approach for Math.round or BigDecimal, but that changes more than the bug needs. Only this format call feeds parseDouble in the lines I'm editing. Other String.format calls in the sibling port classes probably need the same check. A test should run the calculation with the default locale set to something like Locale.GERMANY and expect 200.0 for that input.